When several Robolectric tests of the editor run in one process, only the first one gets working Compose screens. In every later test, Compose content never recomposes. The previews stay blank, state changes are not shown, and waits time out. This means tests pass or fail depending on which one runs first, and a test that checks the photo preview can only be trusted when it runs alone. The test host should leave Compose usable for every test in the run, so that each test sees its screen update as it would in a fresh process.

Today `Host.install` wires up the cat-smile IPC service, the wallpaper and video services, the vibrator and a built-in display, and nothing else. Compose's main dispatcher, `AndroidUiDispatcher.Main`, is a single object for the whole process. It works by posting its `dispatchCallback`, either as a message on its `handler` or as a frame callback on its `choreographer`, and then recording that it did so in `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. After each test, Robolectric resets the main looper and the Choreographer, which throws away whatever the dispatcher had posted. The flags stay true, though, so the dispatcher thinks a dispatch is still pending and never posts again. Every coroutine that Compose runs on Main, including recomposition, then stalls for the rest of the run.

I don't want to rebuild the dispatcher or swap it out, because it is a lazily created singleton that the compose runtime holds on to. The smallest fix is to repair its state. On each install, I read the dispatcher's private fields by reflection. Under its own `lock`, I post the callback again on the handler if the trampoline flag is set, and on the choreographer if the frame flag is set. That restores exactly the work the process would still have queued. If neither flag is set, nothing is pending and I do nothing. The same goes for the first test, where no reset has happened yet. Reflection on private field names is fragile, and a Compose upgrade that renames them will break this with an exception at install time, not silently. The comment should say why the step exists.

`install` runs before the activity is built, so the reposted callbacks land on the fresh looper and Choreographer. Alongside this, the shadow SurfaceView now resizes its surface and fires the holder's callbacks. The start paths call `Screen.vsync()`, and `waitUntil` always steps at least once. The activity test should check that the preview surface really receives the photo's pixels, and it should pass even when it isn't the first test in the run.